When the nearby address search comes back with a null response, the share-location screen shows a connection-failed toast and a tappable retry footer. That handling is written inline inside the search callback. It should live in one reusable place, so every failed search shows the same toast and retry behaviour.

Today the null-response branch of the search callback does everything itself. It shows the connection_fails toast and inflates location_load_more_failed against the parent of mAddressRecyclerView. It then wires a click listener that removes the footer, calls openLoadMore(PAGE_SIZE) and calls doSearchQuery(). Finally it hands the view to setLoadMoreFailedView and calls showLoadMoreFailedView. That block is buried in a lambda, so no other failure path can reuse it.

I'll pull the whole sequence into a showSearchFailed() method on the activity and have the branch call it. Inside the lambda, `this` already refers to the activity, so the toast context and the getLayoutInflater call keep working unchanged in an instance method.

The addOnFailureListener path right after this branch probably wants the same footer, but that still needs a look before I route it through the helper too.

A test should pin down three things: a null response shows the toast and the footer, one tap removes the footer, and the tap reopens load-more and repeats the query exactly once.